The square feed adapter still uses the older shared APIs. It reads the image-mode flag on the shared image utils by its old name, builds image cache keys from each image's URL, and gets the current user's id through the old accessor on the image source. The other message and friend screens have already moved to the current names and to path-based image keys. The adapter needs the same update. Without it the feed can miss cached covers and avatars, and it drifts from the rest of the app as the old members are retired.

In `getView`, the adapter checks `FootprintState.mapView.getSquareStyle()`. For style "0" it sets `FootprintState.utils.bigMode = true`, sets `bigLayout = true`, inflates or reuses a big holder, and shows the big cover. Otherwise it clears both flags and uses the small holder. Both branches first set a placeholder image. They then check that the `NetImage` is present and its `getUrl()` is non-empty, and ask `getCachedDrawable` with type 1 for covers and type 2 for head images, always passing `false`. The face click handler compares the row's user id with `AppConfig.imageSource.getUserId()`. It only opens `UserInfoActivity` with the "u" extra when the two differ.

The rest of the codebase has moved on. `AtMeMessageActivity` and `AtFriendsActivity` now get the user id from `AppConfig.imageSource.getUserIdOrDefault()`, and so does `DiscussMessageActivity`. `AtMeMessageActivity` now keys the cache on `netImage.getPath()` and calls `FootprintState.utils.getCachedDrawable` directly. So this adapter is out of step. The mode flag on the utils is now `useLru`, image lookups key on `getPath()`, and the user id accessor is `getUserIdOrDefault()`. If the adapter keeps keying on the URL while other screens store images under the path, the same image ends up with two cache keys and the feed keeps reloading images it already has.

I'm going to do this as a straight rename rather than add adapter-local helpers or keep old aliases on `NetImage` or the utils. The other screens have already made the same direct substitutions, and one vocabulary across callers is easier to maintain. I'll keep everything else as it is: the `getCachedDrawable` arguments (type 1 and type 2, with `false`), the placeholder resources, the holder-type reuse check, and `bigLayout`, which `BigImageCallback` still reads to choose its loading placeholder. I still need to confirm that `useLru = true` in big mode means what `bigMode = true` meant. The new name suggests the flag now picks a cache strategy rather than a layout, so I'll read how the utils consume it.

There are a few edge cases. The emptiness check calls `getPath().length()` directly, so a null path would throw, just as a null URL would have. I need to check whether `getPath()` can return null for images parsed from the square feed. The cache-miss branches that start asynchronous loads probably also pass an image key. Whatever they pass has to match the `getPath()` key used for lookup, or every lookup misses, so I'll review those paths too. The face click doesn't guard `AppConfig.imageSource` against null, unlike `DiscussMessageActivity`. I'll check whether it can be null when the square is visible.

The "or default" part of `getUserIdOrDefault()` matters when no one is logged in. The comparison decides whether tapping a face navigates. If the default value could equal a feed user's id, that user's face would stop opening their page, so I want to know what the default is.

A test should check a few things. Switching the square style sets `useLru` and `bigLayout` together. A cover or head image already cached under its path is shown from the cache. An empty path leaves the loading or default-head placeholder in place. Tapping another user's face fires the `UserInfoActivity` intent with "u" set to that user's id, while tapping the current user's own face does not.